The free-goods task screen crashes when a store's coordinates are missing or not valid numbers. It crashes on load, where the walking time to the store is shown, and it crashes again when the user picks a map app to navigate. A store with bad location data should not take the whole screen down. Such stores should simply skip the walking-time estimate and navigation, and everything else should keep working.

Two places read `myStoreVo.lat` and `myStoreVo.lng` with `Double.parseDouble`. One is the `onSelectMapType` callback, which converts the Baidu coordinates to GCJ-02 through `LocationUtils.bd09ToGcj02`. The other is the store-info setup that fills `calculateWalkingTimeTv` through `LocationUtils.calculateWalkingTime`. If either field is null, parsing throws a NullPointerException. If either holds non-numeric text, including an empty string, it throws a NumberFormatException. Neither exception is caught, so the activity dies. The existing comment already says the walking time follows the same parsing rules as the map dialog, so both places should handle bad input the same way.

I'll catch those two exceptions around each parse and return early. In the dialog callback, that means no map app is launched for a store without usable coordinates. In the setup code, the walking-time text just isn't set. The address is set just before it, so it still shows. The early return also skips anything after that line inside the same `if` block, so I need to check that nothing important follows the walking-time assignment there. A test should feed null, empty and non-numeric lat/lng values and confirm that the screen renders and that picking a map type does nothing and does not crash.